The resource aliases mislead: StringResourceIds actually points at layouts and LayoutIds at view ids. Readers mistake layout and id references for strings. Code should reference layouts and view ids by their real resource kind, so the misnamed aliases can go away.

Right now LoginActivity gets its layout through StringResourceIds.activity_login, both in getLayoutId and in the DataBindingUtil.setContentView call. That alias resolves to R.layout, so it works, but the name suggests a string resource. The resource alias file has the same problem with LayoutIds, which maps to R.id. That confusion is why these two aliases are being dropped. I could rename them to something accurate, but the plain R.layout and R.id references are clearer and leave no extra indirection. So in this file I import br.com.velrerix.R in place of StringResourceIds and write R.layout.activity_login in both places.

The other aliases, such as StringResources, ResDrawable and ResColor, stay as they are. Once the typealiases are deleted, every other user of StringResourceIds or LayoutIds fails to compile. DonationsSearchActivity is one of them, and the rest probably need a project-wide search. The StringIds object is also becoming PropheticRoomStrings, so its callers need updating too. Behaviour should not change. A passing build, plus the login screen inflating and binding the same as before, is enough to pin that down.